The account-bind response parser no longer matches the account info model it fills. It calls setters for an "existing user" flag and a "bind status" that the model no longer uses, so the parsed new-user and bind values are not stored where the rest of the app reads them.

When "is_new" is present and equals 0, the parser clears the "phone_or_email_bind" private preference. It then marks the account with setExistingUser(true) and setBindStatus(4). Later, if "is_bind" is present, it stores that code with setBindStatus as well. The account info model now describes these as whether this is a new third-party account and as a bind state. So the parser has to write the same facts through setThirdPartNew and setBindState. The meaning flips: "existing user true" becomes "third-party new false". I keep the call order, so a present "is_bind" still replaces the 4 set by the "is_new" branch. I leave the preference writes alone.

Other callers of the old setters or getters probably need the same rename, so I'll search the project for them. A test should pin three cases. First, "is_new" equal to 0 alone gives third-party-new false and bind state 4. Second, an "is_bind" code overrides that state. Third, when "is_new" is missing, the third-party-new flag stays as it was.